The 4x2 home-screen widget still enqueues its refresh job through unclear, single-letter helper types (n_2, b0_2) and fields like `c`, which are hard to read and maintain. The widget's refresh scheduling should use the standard, readable WorkManager API, tagged with its action string. Its tap target should open the main screen without this widget class referencing MainActivity directly.

Today, when AppWidget2 receives "com.jw.weather202009.action.NOTIFY4X2", it builds a request with `n_2.a_2(WeatherWorker::class.java)`. It adds the action string to the builder's `c` set, casts the built result back to `n_2`, and hands it to `b0_2.d(context).a(...)`. From how these are used, they are probably a one-time work request builder and a WorkManager instance, but the names say nothing. I'll express the same steps with `OneTimeWorkRequest.Builder`, `addTag`, `build()` and `WorkManager.getInstance(context).enqueue`. The tag string stays identical, so anything that looks the work up by tag keeps matching. AppWidget1 and AppWidget3 get the same treatment, each with its own action string.

The click PendingIntent currently names `MainActivity::class.java`. I'll resolve the class with `Class.forName` on its fully qualified name so the widget no longer imports MainActivity, and do the same in the other widgets and in WeatherWorker. The drawback is that a rename or move of the activity no longer breaks the build and instead throws at runtime, so the string must stay exact. A test should check that the broadcast enqueues exactly one OneTimeWorkRequest for WeatherWorker carrying the NOTIFY4X2 tag, and that the click intent resolves to MainActivity.